The gallery preview screen carries small bits of leftover clutter. One is a redundant String cast on the stored image path before the TempFileManager lookup. Another is a boxed Integer that is built only to show the selected count. I want it tidied as part of a wider cleanup across the app, with no change in behaviour.

In updateSelectState the path from imagePaths is cast to String before it goes to TempFileManager.containsItem. The cast is probably redundant, but I still need to confirm that imagePaths is declared as a String list. If it is a raw list, dropping the cast would fail to compile. GalleryPageChangeListener reads the same field with the same cast, so both places should change together. The selected-count update builds a new Integer(count) just to call toString, which boxes the value for nothing and uses a deprecated constructor. String.valueOf(count) gives the same text. CustomGalleryActivity and CameraActivity use the same idiom for their counters, so I am changing those too for consistency.

Neither edit should alter behaviour. The selection lookup gets the same path object, and the count text is the same decimal string, including for the count > 0 branch that makes completeButton visible. A test should check that the select button state matches TempFileManager for a given page, and that the count label reads the plain number, for example "3".